Several custom views read their XML attributes by raw positions such as 0, 1 and 2. If the attributes in a declare-styleable are reordered or a new one is added, these views quietly read the wrong values. Each view should read each attribute by its identity, not its position.

In LastUpdateView, the loop over the obtained attributes matches each index against the literals 0, 1 and 2. A comment explains that this depends on the declared order: refresh flag, text colour, text size. UniversalTimerView, BottomMenu and GalleryView do the same thing with getBoolean, getResourceId and getDimensionPixelSize on hard-coded indices. Nothing ties those numbers to the declare-styleable. Reordering the attrs, or inserting a new one, would apply a colour as a size or a flag as a margin, and neither compile nor runtime would complain. The generated R.styleable.<View>_<attr> constants already hold the correct index, so I match against those instead of introducing my own constants that could drift the same way.

For LastUpdateView the when-branches keep their behaviour. That includes the defaults from R.color.last_update_text_color and R.dimen.last_update_text_size, and setting the size in COMPLEX_UNIT_PX because getDimension already returns pixels. The comments that describe indices by position become stale and should be reworded or dropped. A useful test inflates each view with the attributes set and checks that it picks up each value, including the defaults when an attribute is absent.